The city lookup in the hotel city picker uses one-letter parameter names, `a` for the list and `c` for the city being searched. This makes the binary search and its coordinate fallback hard to follow. The train station picker's `setSelected(String l)` has the same problem. Give these parameters descriptive names so the pickers are easier to read and review. Behaviour must stay exactly the same.

Today `lookup` takes a list `a` and a city `c`. It binary-searches from index 1 up to `a.size() - 1`, comparing upper-cased pinyin strings. On an equal pinyin it scans the still-open low..high range for a row whose latitude and longitude match the searched city. The comment above the scan says it falls back to mid if nothing matches. With the terse names, every comparison line makes the reader keep track of which letter is the haystack and which is the needle. I am renaming them to `cities` and `city`, and in the train station picker `l` becomes `label`. Because these are parameters, the renames stay inside each method body, and callers pass arguments by position, so no caller changes.

I am deliberately not touching the logic. That covers the start index of 1, the doubled pinyin comparison, the exact `==` on coordinates, and the range the scan covers, even where they look worth revisiting. A rename should be trivially reviewable, and mixing in behavioural changes would defeat that. Every use of `a` and `c` inside `lookup` has to be replaced, including the ones in the coordinate loop, or the method will not compile. I also need to check that no local or field in that class already uses `city` or `cities` in a way that shadowing would hide. Existing tests, if there are any, should pass unchanged. A lookup test with duplicate pinyin and different coordinates would be a useful guard.